The exception handlers in TCPServer name their caught exceptions antOutOfBound, antOStore and antPoint. The same names are repeated in each of three methods. These names are hard to read, say nothing useful, and clash with the plain e the same methods already use for other catches. The wider codebase is being brought to consistent, conventional local names, so this class should follow suit. The catch blocks should read like ordinary Java handlers. Nothing a caller or the log output sees should change: the same exceptions are caught, with the same messages and the same return values.

In three methods of TCPServer, the main try block ends with the same trio of handlers, for IndexOutOfBoundsException, ArrayStoreException and NullPointerException. Each handler prints the stack trace and logs through Log.e under TAG. The message is the exception type name followed by getMessage().toString(). After the handlers, each method falls through to return false. The variables are named antOutOfBound, antOStore and antPoint. The meaning of the "ant" prefix is unclear, and the names tell a reader nothing the type does not already say. In the third method, the handler just above them already uses e for the send-failure case, which makes the odd names stand out even more.

The need here is readability and consistency, not a defect. The same kind of cleanup is happening elsewhere. Numbered or vague names such as mExecutor2, bufferInfo1, obtain and activityHandler are getting plain names, and a hard-coded log tag is being replaced with TAG. For a catch parameter, the plain convention is e, and that is what I'll use.

I considered collapsing the three handlers into one multi-catch or a single RuntimeException handler, since their bodies are identical apart from the label. That would change which exceptions are caught and the exact log text, and I want this to be a pure rename. So each handler keeps its own type, and its log string keeps the type-name prefix word for word. How these handlers build their message could be examined separately. It is not part of this cleanup.

The main edge case is scoping. A catch parameter is visible only inside its own block, so sibling handlers can all be called e. The earlier e in the third method is a sibling, so it does not conflict. The e2 inside a nested try is also a separate scope. What I still need to check is that none of the three methods has a parameter or enclosing local named e around these handlers. The handlers also must not sit inside an anonymous class or lambda with such a name in scope. Either case would stop the code compiling. Each handler body also has to refer only to its own parameter, so that no stray reference to an old name survives.

Nothing outside this class refers to these locals, so no other code has to change with them. A test should confirm that behaviour is unchanged. Each method should still return false when one of these exceptions is thrown inside the try. The logged text should still start with the same type-name prefix under TAG. Beyond that, the key check is that the class compiles with the renamed parameters.